View lookups in the fragments and view holders go through a separate `ViewIds` holder in `app.config` and not through the generated `R.id` constants. That adds a second, hand-maintained source for identifiers that Android already generates from the layouts. Any mismatch between it and the layout ids would only show up when a lookup fails at runtime. I want every lookup, starting with the winterizing settings screen, to use the generated `R.id` values directly. Behaviour should stay exactly as it is: switch state restoration, help text and title handling all unchanged.

Today `SettingsWinterizingFragment` finds its views through `ViewIds.switchWinterizing` and `ViewIds.tvWinterizingHelp`. It does this in several places: when wiring the switch listener in `onViewCreated`, in the help text click setup, in the `poolLiveData` observer, in `updateHelpText`, and in two places that put the switch back to `wasSleeping` with `setCheckedSilently`. One of those is the error callback of the pool update and the other is the dialog dismiss listener. The file already uses `R` for strings such as `R.string.poolSettings_sectionWinterizing_howOpenPool`, so `R.id` is already reachable here. The `app.config.ViewIds` import can simply go.

The problem is the indirection. `ViewIds` only mirrors ids the layouts already declare, so it is one more thing to keep in sync. The same pattern runs through many files, including `TitlePoolFragment`, `RecommendationsFragment`, `PoolWeatherFragment`, `HelpImageViewHolder` and `SettingsHeaderBaseFragment`. I'll replace every `ViewIds.x` with `R.id.x` using the same name. I won't add a wrapper or a cached view reference. Caching the views, or using view binding, would be a bigger change to lifecycle handling. The straight substitution keeps each `requireView().findViewById` call where it is, so timing and null behaviour do not change. Some files, like `TitlePoolFragment`, do not import `com.iwc.icare.R` yet and need that import. This file already uses `R`, so it needs nothing new.

The main edge case is that each `R.id` name must really exist in the layout that the fragment inflates. If `ViewIds` mapped a name to some differently named resource, a same-name swap would compile but fail at lookup time. I need to check that `switchWinterizing`, `tvWinterizingHelp`, `titleText`, `btnToolbarNav` and the rest are declared under those exact names. I also need to confirm that the switch's view type still matches: it is fetched once as `SwitchCompat` and elsewhere as `CompoundButton`. Once no call site is left, `ViewIds` itself can probably be deleted, but I'll search the project for remaining references first.

For tests, the useful checks are behavioural. Toggling the switch and then dismissing the dialog should restore `wasSleeping` without firing `switchListener`. An update error should restore the prior state the same way. A pool emission should set the switch to `isSleeping` and show the "open" help text while sleeping and the "close" text otherwise. Tests on the other screens covering the title text and the recommendation empty message would catch any id that resolves to the wrong view.